SyncScheduler builds its main-thread hop by directly constructing RxJava internal classes from the io.reactivex.internal packages. That ties the scheduler to implementation details RxJava does not promise to keep stable. The goal is to reach the same behaviour through RxJava's public API only: provider results delivered on the main scheduler, and the queue still advancing on both success and error.

Right now the code takes the provider's source, which is subscribed on ioScheduler. It null-checks mainScheduler with ObjectHelper.requireNonNull and then wraps the source in a hand-built SingleObserveOn before subscribing the DisposableSingleObserver. The code is spelling out by hand what Single.observeOn already does through the public operator. That operator builds the same SingleObserveOn internally and does its own null check on the scheduler. So I can call source.observeOn(mainScheduler) and drop both internal imports. This is better than keeping the internal classes and hiding them behind a helper, because a helper would still depend on internal packages.

Nothing downstream changes. onError and onSuccess still both clear activeProvider before processNextProvider(), as the comment requires, so the queue cannot stall. One small difference is where a null mainScheduler would fail: inside observeOn instead of at the explicit check.

A test should check two things. Success and error results should both arrive on mainScheduler. After either outcome, the next queued provider should start.